The A-share (沪深) trading tab fragment no longer builds against the current shared modules. Those modules have changed their names for remote-control data, the broker-selection helper and its callback, the login center view, the init view, open-status reporting and the trade webview bridge. The fragment still uses the old names everywhere. I want the fragment to compile and behave as it did before, using the current APIs. That means H5 broker mode, the background-refresh threshold, login state handling, broker switching and sending messages to the web view. The tab is a main trading entry, so it must not be left broken.

The fragment sits between several shared components. When the active broker is in H5 mode, it reads the remote control object from `RemoteControlAgentCenter` to decide whether to refresh after returning from background. In `initLoginAndReceivers` it registers itself with `BrokerSelectHelper` and releases that registration in its destroy path. It also drives the login center view: it initialises it after `findViewById`, refreshes it when it is visible and releases it on stop or destroy. It implements the broker-selection callback, which moves it to either the web view state or the native init state. Web messages go through a static bridge call, and that branch is always taken because its condition is always true.

The surrounding modules now expose different names. The remote control center publishes its object as `remoteCtrlData` rather than `ctrlData`. Other callers across the project are moving to `dynamicData` and `getExtraJson()` at the same time, so this is one sweep, not a single fix. The broker helper now registers through `setBrokerSelectHelper` and unregisters through `removeBrokerSeletHelper`. Its callback interface probably now declares `helpSeletToWebView(boolean, BrokerInfoData)` and `helpSeletToNative()`. The fragment's overrides must match those names exactly, misspelling included, or `@Override` fails to compile. The login center view's lifecycle methods are `reset`, `refreshAllDatas` and `onDestroy`. The init view clears its broker via `clearSelectedBrokerInfo`. Open-status reporting is `OpenStatusHelper.getOpenStatus`, and the bridge is `TradeInterface.callWebviewEvent` in place of `TpCall.CallTPTradeWebview`.

I could add thin adapter methods with the old names, or keep a shim class called `TpCall`. That would hide the drift and leave two vocabularies in the codebase. The other files in this sweep call the new names directly, so I do the same here and change only the call sites and the import. The control flow stays as it is. I keep the always-true `Boolean.parseBoolean("true")` guard and the fallback branch untouched. I only update the comment above it so that it names `TradeInterface`.

The main risk is that a renamed method does not mean exactly the same thing. A name like `getOpenStatus` sounds like a query, not a report. I need to check that it still sends the open status when `tabSourceType == 1000`. Likewise, `onDestroy` on the login center must do what `release` did, because `stopLoginCenter` calls it while the fragment is still alive and the view may be shown again later. `reset` must still do the first layout, since the result of `findViewById` is used without a null check. `clearSelectedBrokerInfo` must clear the same state as `resetView` when the user logs out. The destroy path comment says every registration is undone except the skin listener. The new register and remove pair on `BrokerSelectHelper` has to keep that symmetry.

The H5 background check still reads `mRomoteCtrlDynamicData` from the remote object and converts the value from seconds to milliseconds. I only confirm that the type `RomoteCtrlData` is still what `remoteCtrlData` holds. Beyond this file, `TradeHomeFragment` now calls `cacheTradeData` on the HS tab instead of `refreshTradeData`. I need to confirm that the fragment exposes that method, probably in a part of the class I am not touching here.

A test should check that selecting an H5 broker goes to the web view state, and that the no-broker callback shows the init state with loading. It should check that the helper registration is cleared on destroy, so a destroyed fragment gets no callbacks. It should check that returning to foreground within the remote threshold does not reload the page. Finally, it should check that open-status reporting happens only when `tabSourceType` is 1000.